In the chat screen, the "at bottom" state is only refreshed while the user is dragging or flinging. When a fling coasts to a stop at or away from the last message, the flag stays stale. It should be correct once scrolling settles so auto-scroll and related behaviour work right.

Today onScrollStateChanged in ChatScrollListener recomputes the bottom flag only for SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. It checks whether getLastVisiblePosition on activity.messageList equals the adapter count minus one. The comment says the flag never changes at rest. But a fling keeps moving after its FLING state callback, so the list can end on a different row than the one checked then. The state callback when a fling coasts to a stop is IDLE, and it is skipped, so the flag can be wrong once the list stops.

The smallest fix is to let SCROLL_STATE_IDLE take the same path and update the comment. I could recompute in onScroll on every frame, but that runs far more often. Checking once at rest is enough. A test should fling toward the end and stop short, and fling away from the end. After IDLE the flag should match the row actually visible. Code that reads the flag is probably in other files and still needs a look.